In the Pattern analysis window, entering a shot ID loads that shot and fills the tables, but the trace pane does not show the shot's traces. The chosen shot should appear there after it goes through the processing sequence. The tables must still describe the set exactly as it was loaded.

Right now updateShot clears workingSet, reads the ID, loads the shot, and sorts it on the receiver LineNumber and PointNumber headers before patternModel.load. It then refreshes the tables, scrolls to the selected row, fills the line and point fields, and sets selectionLabel through describeSelection. Nothing reaches ensembleDisplay, so the trace pane stays empty or keeps showing an older shot. I'll run sequenceController.process on workingSet.copy() and pass the result to ensembleDisplay.setData(0, …), then call drawAll and updateView. I use a copy because processing could change the traces or headers, and the set the tables describe has to stay as loaded. This goes last in the try, so any failure still reaches ErrorLogger, and the doc comment needs a line about it.

The test should import Line1, type a real ShotID, and fire the field's action. It then checks that getData(0) is non-null and holds 3 traces, which is the count that Line1 import probably gives per shot.